The organisation use-case factories are still written against our old injection helpers and the old backend api and dispatcher bundle types. The app is moving to Dagger, the SDK api and the shared dispatcher provider. The factory that supplies the organisation PIN validation use case should follow, so the wiring stays consistent and compiles against the new setup.

SwappedServiceResolver currently implements ProviderFactory. Its static resolve takes a DispatcherBundle and a BackendApi, in that order. It asks OrganisationProviders.INSTANCE.createValidateOrganisationPinUseCase for the use case and runs the result through ProvisionChecks.checkProvided before casting it to ValidateOrganisationPinUseCase. The sibling resolvers for join, leave, joined, pending and email validation are being moved the same way. This one has to match them, because the providers object probably now takes SdkApi and DispatcherProvider, so the old types would no longer fit.

The change is a type swap only. The class should implement dagger.internal.Factory. The parameters become DispatcherProvider and SdkApi, and the null check becomes Preconditions.checkNotNullFromProvides. I keep dispatchers before api, because the class comment and the provider's argument order both expect that. The email and list resolvers put api first, so I must not "normalise" this one to match them. Callers of resolve, and the generated component that uses it, still need a look for the new argument types. A test should confirm that a null from the provider still fails, and that the arguments reach createValidateOrganisationPinUseCase in the same order.